The arrival-check landing page collects its UI model against the fragment's lifecycle, not the view's. When the view is destroyed and later recreated, for example on back-stack navigation, old collectors keep running and stack up. Collection should follow the view's lifetime.

In onViewCreated, the fragment collects viewModel.landingPageUiModel through flowWithLifecycle on this.lifecycle and launches it in lifecycleScope. Both belong to the fragment, so the job survives onDestroyView. Each time the view is recreated, onViewCreated runs again and starts another collector while the earlier one is still alive. The extra collectors pile up, and they can call bindPage against a view that is gone or against view references that are stale. The comment right below already says that this setup runs again for every new view, so anything started here has to end with that view.

The fix is to switch both the lifecycle given to flowWithLifecycle and the launch scope to viewLifecycleOwner. Then collection pauses below STARTED and stops entirely when the view is destroyed. The existing comment describes the old fragment-lifecycle behaviour and needs rewording to match. I still need to check how landingPageCoroutine is started further down, since it probably has the same scoping question. A test should destroy and recreate the view, then confirm that one emission calls bindPage only once.